The media time timer task reaches into the player form through public instance accessors: the player, the time gauge, and the form's own listener reference. Those accessors widen the form's public surface just so this helper can poll playback time. The form should keep its internals private while the task still updates the "Time: m:ss" label and gauge exactly as it does today.

Right now MediaTimeTask's run method checks owner.getPlayer() for null and does nothing until a player exists. It then detaches the item state listener, converts the player's media time from microseconds to whole seconds, and writes a "Time: min:sec" label plus a gauge value through owner.getGauge(). Finally it reattaches owner.getOwner() as the listener. Each of those calls relies on an instance getter on the form that exists only for this task. I want the form to drop those public getters. So the task will go through static accessors on MediaPlayerForm that take the form as an argument: getPlayer, getTimeGauge and getSelf. The form then decides what it exposes, and calling code cannot casually grab its internals.

The behaviour must stay identical. That means the same null guard, the same division by 1000000, zero-padding for seconds under ten, and the listener detached and restored around the update. The form itself needs the matching static methods, and its old instance getters probably need removing, along with any other callers still using them.

A test should pin down two things. No update happens while the player is null. A media time of 125,000,000 gives the label "Time: 2:05" with the gauge at 125, and the listener is restored afterwards.